On the requested rides screen, the filter icons keep shaking every 3000 ms and never stop, even after the screen is closed, because the loop only ends when the shake animation is null. The loop should stop when the screen is destroyed, so nothing keeps running or holding on to a screen that is gone.

Right now onShakeImage starts the shake animation on mOpenFilter and mCloseFilter. Each time it runs, it creates a fresh local Handler and posts a Runnable that calls onShakeImage again after 3000 ms. The only exit is shake being null, and nothing clears it on teardown. So after the activity finishes, the chain keeps re-posting. The anonymous Runnable holds the activity and keeps touching views of a destroyed screen. Because every step makes its own Handler, there is no single reference I can use to cancel the chain later.

I'll keep one Handler as a final field and post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than nulling shake, which is the animation itself and may still be used elsewhere. The removal drops any pending tick. A tick that is already running can re-post only before the removal, so the chain ends. A test should start the shake, destroy the activity, move the main looper past 3000 ms, and check that onShakeImage does not run again.